Creating a big combine remote with the same type, brand and model ids as an ordinary remote made earlier returns that earlier remote's id. It should return its own remote. As it is, callers get a single-model remote when they asked for a combined one, so combined power sets send the wrong frames.

In PridazaPlugin the combine-creation path builds its cache key from tid, bid and mid joined with colons, then looks it up in _remotes. If the key is already there, it returns the stored uuid. The ordinary createRemote path probably caches under the same format, so the two kinds of remote collide whenever the ids match. The simplest fix is to put a "combine:" prefix on the combine key so the two live in separate namespaces. I am not adding a second map, which would duplicate the lookup and cleanup logic. Repeated combine calls with the same ids still hit the cache and return the same remote. Whatever later reads or removes entries by key may need a check so it matches the prefixed form.

The test should first make a model remote with "1", "101", "AUR-TV1". Then it makes a big combine remote with the same ids and asserts that the two ids differ. It then keeps the existing checks: the combine remote reports the brand "Aurora", and transmitting power sends one frame per member remote.